The search-result and search states inject their dependencies through several different helpers. These live in different packages, and the method names for checking the activity are inconsistent: isActivityAlive, isActivityValid and canInject. The goal is one injector with one guard check, so that every state decides the same way whether it may inject.

In SCLoadUserRecommendationsState, execute reads the activity from callbacks.getSCActivity(). It returns early when ViewInjector.isActivityAlive is false, and otherwise calls ViewInjector.inject before it runs fetchAndStoreUserRecommendationsUseCase. Sibling states use a ViewInjector from util.injection, and others use one from util.bindings, with isActivityValid or canInject as the check. The same concern is spread across two classes and three names. I am consolidating on DependencyInjector in util.dependencies, with canInject and inject, and switching every call site to it. That is better than keeping one of the old ViewInjectors, because the name says what it does: dependency injection, not views.

In this file only the import, the guard and the inject call change. The early return and the RecommendationsObserver flow stay as they are. canInject probably needs to treat null, finishing or destroyed activities the same way the old checks did. I need to confirm that isActivityAlive and isActivityValid really had the same semantics before I merge them. A test should pin down that a dead activity skips both injection and the use case, and that a live one injects and then executes with 7.